Payment-related code still uses Java-style helpers: top-level functions that take the visit or billing object as an argument, setter methods for the video-visit option group's listeners, and a confirmation helper that needs the calling fragment passed in by hand. Calling these from Kotlin is awkward and inconsistent with the rest of the codebase. The shared data helpers, the option group and the confirm helper should read naturally from Kotlin, and every caller, including the payment dialog, should be updated to match. The payment dialog must behave exactly as before.

The payment dialog calls three kinds of helpers. It calls free functions from the data package, such as `isFreeCall(info)`, `shouldIPayForVisit(info)` and `billingInfo.getCouponType()`. It calls setters on `VideoVisitOptionsRadioGroup`, such as `setUseMyBalanceListener { }`. It calls `confirm(fragment = this, okAction, cancelAction)`. Each of these is written as if it were Java. The dialog has to pass its own reference into `confirm`. The free-call check reads like a static utility rather than a fact about the visit. `getCouponType()` is a getter with no parameters, and in Kotlin that is better as a property.

I am reshaping those helpers in their own files. `isFreeCall` and `couponType` become extension properties, and `shouldIPayForVisit` becomes an extension function. The option group exposes its callbacks as assignable function-typed properties. `confirm` becomes an extension on the fragment, so `this` is implied, and its callbacks are renamed to `okListener` and `cancelListener`. This file only has to follow those signatures. I still need to check the exact receiver types. `isFreeCall` is used on the incoming visit info, and also on `startVisitInfo`, which carries `visitInfo` and `billing`. So the property probably has to exist for both receivers, perhaps as two overloads. If only one is defined, the outgoing path will not compile, so I need to check that.

I could keep the old functions and just add thin Kotlin wrappers around them. That would leave two ways to ask the same question, and callers would drift apart over time. Changing the helpers in place and fixing every call site gives one API. Since the project is Kotlin throughout, nothing is lost by removing the Java-friendly forms. Because `shouldIPayForVisit` answers a question that depends on the current user, I keep it as a function call rather than a property.

Behaviour has to stay the same. Inside `incomingVisitInfo?.let`, a free call still sets `isAlreadyPaid` and builds the free UI, and otherwise `buildShouldIPayUi()` runs only when the user pays. The outgoing path still returns early for free calls. `calculateCouponsRemainingMinutes` keeps its `when` over the coupon type. It still throws `NullPointerException` when a matching counter is null and still returns 0 for any other type. I am not changing that contract here. `extractCouponName` maps the same three coupon kinds to the same strings. In `tryDeclineVisit`, the OK branch still calls `onDeclineListener` and then dismisses. The cancel branch still re-enables `buttonDeclineVisit` and then dismisses.

One subtle point concerns the listener properties. With setter methods, the trailing lambda was handed to the setter. With property assignment, the lambda is stored and invoked later by the group. Inside the `apply` block, names like `useMyBalance` and `payerOption` have to keep resolving to the dialog's fields, not to members of the radio group. I need to make sure the group has no property with a clashing name. Every other caller of `confirm`, the data helpers and the option group also needs updating, because the old names will no longer exist.

Tests should pin down the behaviour of the helpers, not their syntax. `isFreeCall` should give the same answer for both visit-info types. `shouldIPayForVisit` should reflect the payer correctly. `couponType` should resolve each coupon kind. For the dialog, a free incoming call should still leave Agree enabled without any option selected. Cancelling the decline confirmation should re-enable the decline button. Selecting each option should still set `payerOption` to the expected value.